The activities keep their shared helper in a field with the one-letter name `F`. In the photo-send screen, `onActivityResult` also declares a local `File F` that hides that field. This makes the code hard to read and makes it easy to reach for the wrong object. Rename both to descriptive names across the activities that use the helper, with no change in behaviour.

Each activity holds a `Function` instance in a private field named `F`. It is created in `onCreate`, then used for `setActionBar(...)` with the title from the intent extras, and in two of them also for `getDisplayMetrics()`. In FotoGonderActivity's `onActivityResult`, the camera branch declares `File F = getTempFile(this)` and passes it to `Uri.fromFile`. Inside that block, `F` means the file and not the helper. That shadowing is the real readability hazard. A capitalised single letter also looks like a type or a constant, which makes reading harder still.

I'll name the field `function` after its type. I'll name the local `file`, since the two now need clearly different names and that is the least surprising choice. I'm renaming rather than dropping the field for a local variable, because the field is part of a pattern shared across activities. For the same reason, Icerik2Activity and IcerikActivity get the same field rename so the pattern stays consistent. Other activities may still use `F` and need a look. This is purely a rename, so behaviour should stay the same. The check is that the project compiles and that these screens still set their action bar title and read display metrics as before. After taking a photo, the temp-file URI should resolve the same way.